Image previews in the upload list are opened through a GPreviewBuilder chain whose method names are single letters (a, f, k, q, n, e, p, s, r). Nobody can tell what each setting does. The call should read clearly and match the other preview sites.

In UploadAdapter, tapping an upload clears the shared previews list, adds the current preview and starts the viewer. The builder calls carry meaningless names, so you cannot see which one sets the data, the starting index, the fragment or the target activity. Elsewhere in the project the same chain already uses readable names: BlogAdapter calls from, setData, setUserFragment, setCurrentIndex, setType, to and start. I will rewrite this chain with those names. The two boolean flags become setSingleFling and setDrag. I am matching each single-letter call by its position in the chain and its argument. I can also check it against BlogAdapter's partly converted version, where k sits where setSingleFling belongs and n where setDrag belongs.

The arguments stay exactly as they are: previews, true, PreviewFragment.class, true, index 0, IndicatorType.Number and PreviewActivity.class. The Activity cast on context also stays. The same rename needs to happen in BlogHeader, BlogCommentAdapter, CollectionCommentAdapter and ScrollDraws, and in BlogAdapter's leftover k and n calls. In BlogHeader the image grid's o call also becomes setImagesData. Anything else still using the old names needs a look. A test should confirm that tapping an upload opens PreviewActivity at index 0 with the number indicator, and that dragging and single-fling still behave as before.